The player's info listener in QHVCPlayerLiveView branches on bare numbers (2001, 2013, 2010, 2014), so a reader cannot tell which player events trigger the finish path, a render-error log, a render_proc call or a surface pause. Make these checks use the player's named info codes so the intent is clear. Behaviour must not change.

Today onInfo compares `what` against bare literals. A value of 2001 reports onError(3, 0) to playerCallback. A value of 2013 logs a dvrender error. A value of 2010 calls render_proc(1L, 0L), but only when the player is non-null and not paused. A value of 2014 calls pauseSurface(). The comment says only "Info 2001", which does not explain why a play-start event goes down the finish path. I want each comparison to use a constant from the IQHVCPlayer interface. That documents the intent and keeps this view in step if the player's codes ever move. I will not declare new local constants in this class, because the interface is where these codes should live.

I still need to confirm that IQHVCPlayer defines INFO_LIVE_PLAY_START, INFO_DEVICE_RENDER_ERR, INFO_DEVICE_RENDER_QUERY_SURFACE and INFO_RENDER_RESET_SURFACE. Each must equal 2001, 2013, 2010 and 2014 respectively, or the mapping silently changes. If they are compile-time int constants, the compiled branches stay the same. I will also reword the comment to name the constant. A test should feed each code and check the same callback fires as before, including that 2010 does nothing while the player is paused.